The dashboard screen's binding class, and several other screen bindings like it, does not build against the androidx data binding runtime the app is moving to. Its constructor does work before calling the superclass, it imports helper packages that are not part of that library, and it reaches into internal fields of included bindings directly. It also leaves required abstract methods unimplemented. The bindings need to compile and behave as before: the same view slots, the same included layouts, and the same tagging and flushing of child bindings. Otherwise the screens cannot be inflated.

Right now the `DashboardFragmentBinding(View)` constructor first calls `BindingBase.mapBindings(view, 26, includes, viewsWithIds)` into a local array. It then casts several slots into locals that exist only for type-checking, and only after that calls `super(...)` with seventeen casted slots. Java requires the superclass call to be the first statement, so this is not a valid constructor. It also leans on `binding.BindingBase` and `layouts.IncludedLayouts`. Those are not the androidx classes that `MainDrawerBinding` should ultimately extend. The sibling bindings for export list, grievance list and event details have the same shape, so I am fixing them the same way.

For the constructor, the usual data binding pattern fits best. The public constructor delegates with `this(view, mapBindings(null, view, 26, includes, viewsWithIds))`, and a private constructor takes the already-mapped array and calls `super` first. The `mapBindings` helper is the protected static on `ViewDataBinding`. It takes a `DataBindingComponent` first, so I pass null. The array is computed exactly once and reused for the superclass arguments, for the type-checked locals and for the `setTag(null)` calls on slots 0 and 1. I keep every slot index as it is: 9, 24, 6, 0, 4, 2, 8, 25, 22, 18, 20, 15, 13, 7, 3, 21, 23 to the parent, and slots 3 and 4 stay the included bindings. A static helper that builds the array before `super` could also work. Delegating through a private constructor keeps it local and matches the sibling files.

The include table needs its call order changed. The androidx `setIncludes` takes the layout-name array second, then the slot indexes, then the layout ids. So u_report_layout still goes under parent slot 1 into slot 3, and navigation_drawer still goes under slot 2 into slot 4, only with the arguments reordered. With the custom imports dropped, `IncludedLayouts` should probably resolve as the nested type inherited through the binding base class. That needs a quick check that it compiles without an explicit import.

Assigning `containingBinding` directly on the child bindings is not possible from outside the library. `setContainedBinding(child)` is the supported way to register this binding as the container. In the same way, `executePendingBindings()` on children becomes `executeBindingsOn(child)`, which is how generated bindings flush includes from inside `executeBindings`. The null checks stay around the container registration.

The drawer's `NavigationView` field in `MainDrawerBinding` is probably named `navigationView`, not `sideNavigationView`. I'll switch the `setTag(null)` call to that name and confirm against the base class. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout appears to have no variables or observed fields, so both return false. If the layout turns out to declare a variable, `setVariable` would need real handling, so I should check the XML. `setLifecycleOwner` already forwards to both includes and stays as it is.

A test should inflate the dashboard layout, build the binding from its root, and assert a few things. The root carries the binding under `R.id.dataBinding`. `drawerHeaderBinding` and `profileBinding` are non-null and of the expected types. The parent fields are wired to the right views. Calling `executePendingBindings()` on the parent does not throw, and it clears both the parent's and the children's pending state. Checking that `setVariable` returns false for an arbitrary id pins down the no-variable assumption.